The plot view can pin its vertical range regardless of the data, but not its horizontal range, so a fixed x window cannot be kept while data changes. I want a fixed horizontal range that can be switched on and off, via `setHorizontalRange` and `setVerticalRange`, with matching arguments.

Today `LayerRegistry` keeps fixed y limits behind `yLimited`, and every y-side calculation except the centre set in `setYRange` goes through `lowY()` and `highY()`. The x side reads `xMin` and `xMax` directly, with no override. That happens when `setXRange` and the reset centre `viewX`, in `getViewScale`, and in the span that sets the pixel scale. So the cause is simply that x has no limit state. I'll mirror the y design with `xLimited`, its low and high bounds, and `lowX()`/`highX()` helpers, then route all four x uses through them. A separate code path would let the two axes drift apart. I'm also renaming `setYLimits(on, low, high)` to `setVerticalRange(start, end, on)` so both calls have the same shape. Any remaining callers of `setYLimits` probably need updating and still need a look.

Edge cases: reversed start and end are ordered with min/max. Turning the limit off must fall back to the data extents. `setXRange` while limited should centre on the limited extents, not the data. The test should pin the scaling, in a view probably 100 pixels wide. With data 0..20 and a fixed 0..40 range, x=10 maps to pixel 50. With the limit switched off, x=10 maps back to 100, and the `toWorldX` round trip still holds.